UpiHandleAvailabilityQuery declares its operation type and adapter without a result type, so callers get an untyped response back and have to cast it. It should state that it yields UpiHandleAvailabilityData, like the other GraphQL operations, so the compiler checks how results are used.

Today UpiHandleAvailabilityQuery implements the raw e0_2 interface, and adapter() returns a raw a_2 built from b_2.d(UpiHandleAvailabilityAdapter, false). Nothing ties the query to the data it produces. Whatever executes it probably ends up handling an untyped value and casting it. The other operations are moving to parameterized forms such as e0_2<NgpPlayersData2> and w_2<DeleteSlotData>, and this query should match them.

The fix is to parameterize both the superinterface and adapter()'s return type with UpiHandleAvailabilityData. I prefer a concrete type argument over a star projection like a_2<*>. The star projection would still leave callers without a usable result type. For this to compile, UpiHandleAvailabilityAdapter probably has to be an a_2<UpiHandleAvailabilityData>, and b_2.d with false must keep that type. That still needs a look. Variable serialization of handle does not change. A test should execute the query and check that the parsed result is a UpiHandleAvailabilityData with no cast.